The playback start routine in the custom fly screens still contains leftover code. It reads values it never uses, so the routine is harder to read and may trigger unused-variable warnings. We want that removed and a redundant cast cleaned up, with playback behaviour unchanged.

startMove() begins by reading scrollview.getLeft() into left. It then loops over itemlist, calling getMeasuredWidth() on each CustomItemLatout and storing the result in a local float. Neither value is ever read again. After that, the method scrolls to 0,0 and resets currentItemIndex to 0. The loop probably had a purpose once, but now it only adds noise. The comment that follows says playback always starts from the first item at zero offset, which the remaining statements already do. The same dead block sits in IjkCustomActivity's startMove(), so I clear both.

Separately, datas[8] is set with datas[8] | (byte) 0x08. The inner cast does nothing, because the operands are promoted to int anyway, and the outer (byte) cast is what matters. Dropping the inner cast keeps the result bit-identical. I leave the outer cast and the 0xf7 clear mask alone.

getLeft() and getMeasuredWidth() are plain getters here, so removing the calls should change nothing. A check only needs to confirm that playback still starts at scroll position 0 on item 0.